The async-result type in app.browser.nav is called Result2. The name says nothing and reads like a leftover. It should be called Async everywhere it appears: button binders, renderers, sheet inputs, failure callbacks and view-model state. The sealed states such as Failure and Uninitialized keep their meaning. The goal is that code describing loading, success and failure reads clearly.

ButtonBinder.render takes two Result2 values, create and confirm. Its click handler checks whether confirm, and then create, is a Failure to decide between onError, onPaymentError and onResult/onSuccess. Result2 is really the base type of an async state family, with Failure and Uninitialized among its subclasses, so the name misleads. I'm renaming it to Async instead of wrapping it in an alias or adding a second type. A plain rename keeps the instanceof checks and casts working unchanged, and it avoids two names for one concept.

The rename touches many callers. These include the ComposeRenderer dispatch casts, CollectionUtils.renderInput, ImageResources.renderSection, FailureCallback's field and comment, the Kotlin ResultUpdateCoroutine signature, and LoginWarmupState defaults. Other files probably use it too, so a project-wide search for Result2 is needed. Behaviour should not change: the existing tests for click dispatch on Failure versus success should pass as they are. Compiling the full project is the main check.